When an image resource fails to load, for example because its data is corrupt or building the Image throws, the input stream opened for it stays open. Every failed load then leaks a handle. The stream should always be closed, whether loading succeeds or fails.

Right now loadImage opens an InputStream from the class loader and passes it to the ImageData constructor. It then builds the transparency mask and creates the Image on Display.getCurrent(). It calls stream.close() only as the last step inside the try. If any step before that throws, the catch prints the exception and returns null, and the stream is never closed. A missing resource gives a null stream, so there is nothing to leak in that case. Corrupt data, or an Image created off the UI thread, does leak.

I'll make the stream a try-with-resources resource instead of adding a finally block with a null check. That closes it on every path and skips the close when the stream is null. The existing catch of Exception still turns failures into a null return. It now also catches any exception from the close itself. A test should load a malformed resource and check that the stream was closed. It should also confirm that a missing path still returns null.